Repositories and presenters such as VouchersRepository take their lifecycle-binding object through a type named `c_2` from the rxlifecycle2 package. The name is unclear, says nothing about its role, and makes the code hard to read and maintain. They should use the library's real LifecycleTransformer type.

VouchersRepository stores a `c_2` in its `lifecycle` field and takes it through its constructor, along with the detail listener. The object is a lifecycle transformer that ties network calls to the screen's lifecycle. `c_2` tells a reader none of that. rxlifecycle2 publishes a type for exactly this role, LifecycleTransformer, so I'll import it and use it for the field and the constructor parameter. I won't add a local wrapper or alias, because that would just put another unclear name in front of the same thing. The class's behaviour should stay the same.

The swap only works if every class that shares this parameter changes with it. That includes the other presenters and repositories, MusicApi, and callback interfaces like NewCartCallback.onAdd, so callers never have to pass one type where the other is expected. Other users of `c_2` may exist, and I still need to search for them. A clean build is the main check. A light test could also construct VouchersRepository with a LifecycleTransformer and confirm that its requests still bind to it.